HttpUtil's parameter names do not describe what they hold. genHttpPost takes its form parameters as a map called `f`. request takes any HttpUriRequest but calls it `httpPost`, so it looks as if only POSTs are allowed. Callers reading signatures or IDE hints get misled. The names should say what each argument is, and nothing else about the behaviour should change.

genHttpPost walks the entries of a map named `f` and adds each one as a BasicNameValuePair to a UTF-8 UrlEncodedFormEntity. The name gives no hint that the map holds form parameters, so I'll call it `params`. request accepts any HttpUriRequest, yet its argument is named `httpPost`, which suggests a POST-only contract. The genHttpPost result is an HttpUriRequest, and a GET works just as well. I'll rename it to `request` and pass that to httpClient.execute. The rename is safe because the only local named `request` would have been the parameter itself.

This is purely a rename. The status-200 check and the catch-all that returns null stay exactly as they are. The signatures don't change, and Java callers pass arguments by position, so no call site needs editing. The other HttpUtil copy gets the same `request` name along with its download locals, and the DataUtil and adapter renames go with it for consistency. No new test should be needed. The existing behaviour, which is a body for a 200 response and null otherwise, just has to keep compiling and passing.